The JSON parsing code that stores links and requests reuses the generic names disArray and disObj in both places. The citation list parser keeps its result in a local simply called string. These names do not say what the data is, so the methods are harder to read and review, and the copied names make the two loops look interchangeable when they write to different tables. The names should describe the data: the links array and each link, the requests array and each request, and the parser's response. Behaviour must stay exactly as it is.

Two of the parser methods follow the same pattern. They build a JSONObject from this.json, take an array out of it, and loop over it. For each element they run a SELECT by id through db.check. If a row is found they build an UPDATE string, and if not they build an INSERT string, then pass it to db.update or db.insert. One loop reads the "links" array into tbl_links (title, link, image, time) and logs through the "Splash" tag before each write. The other reads "requests" into tbl_requests (title, time). Both name the array disArray and the element disObj. Separately, parseGetCitationList keeps its result in a local called string. That local holds the server's "message" when code is not 200, and holds "Success" after the citations have been processed.

The problem is readability, not correctness. disArray and disObj tell a reader nothing about which payload is being handled. It is unclear why these names were chosen. Because both loops use the same names, it is easy to confuse them when editing one. The name string only repeats the type and hides that the value is the method's reply to the caller. I want each name to say what it holds: links and link, requests and request, and response.

I could go further. The two loops are near-duplicates and could share an upsert helper, and the query building could be restructured. I am keeping this to renames only. A rename can be checked by reading, and it leaves the SQL text, the escape calls, the JSON keys and the Log.i messages exactly as they are. Any larger restructuring belongs in its own change, where a behaviour difference would not be buried in naming noise. The same approach fits the related tidy-ups going in alongside this. Database.check, insert and update get a parameter named query in place of values. ServerTask's entity field loses the multi prefix, dialog and view-holder fields get descriptive names, and the citation screen's dialog method is named after the request dialog it actually shows.

The edge cases I need to check are collisions and shadowing. In the links method, the new local links sits next to string literals "links" and "link" and the SQL column named links. Those are strings inside quotes, so they are unaffected. I still need to confirm that no field or earlier local in that method is already called links or link. The same check applies to request and requests in the second method, and to response in parseGetCitationList. If a field by that name existed, shadowing it inside the method would not change behaviour, but it would be confusing. Every occurrence of the old names in each method has to be changed. A missed disObj would fail to compile, which at least makes mistakes loud.

Nothing outside these methods refers to their locals, so no callers change. The rename in Database is compatible with these call sites, because only the parameter names change and the signatures stay the same.

A test should pin down that behaviour is unchanged. Feed a links payload containing one new id and one existing id, and assert that one row is inserted and one is updated with the escaped values. Do the same for requests against tbl_requests. For the citation list parser, a non-200 payload should return its "message" and a 200 payload should return "Success". Passing these both before and after the renames is the evidence that the work is purely cosmetic.